When a user opens a question's detail screen, answers that doctors post afterwards never show up. The polling service that fetches a question's detail every 20 seconds and broadcasts it exists, and the screen already stops that service when it closes. But opening the screen does not get the polling going for that question, and nothing on the screen renders what it broadcasts. The open question should refresh itself: new answers should appear in the list within the next poll, and both the polling and the listening should end when the screen closes.

Today `QuestinDetailActivity` reads `qid` from its intent during initialisation and loads the question once. In `onDestroy` it calls `stopService` on `CityWeatherService`, so the screen is clearly meant to own that service. Yet I find no point on its initialisation path where the service is started, and the `BroadcastMain` receiver is not registered for `CityWeatherService.BROADCASTACTION`. So the 20-second broadcasts either never happen or reach no one, and the list stays frozen at its first load. That explains the missing answers.

The fix belongs where `qid` has just been read. There I register a `BroadcastMain` for `BROADCASTACTION` and start `CityWeatherService` with the `qid` extra. One catch: the retry views on this screen probably run that same initialisation block again after a failed load. If they did, each retry would register another receiver and send another start command, and the service might end up with a second timer. So I make the setup happen once per activity, guarded on `broadcastMain` being null. That field is exactly what I need to hold for unregistering, so no extra flag is needed. I could move the setup into `onCreate` instead, but then it would run before `qid` is read. Keeping it next to the `qid` read is simpler.

On teardown, `onDestroy` already stops the service. I add `unregisterReceiver(broadcastMain)` next to that call so the activity doesn't leak the receiver. I still need to check that every path through initialisation gets as far as the registration before the activity can be destroyed. If some early exit skips it, `unregisterReceiver` with a null or unregistered receiver would throw. From the code I have, the guard sits right after the `qid` read, so it should always run. I'll confirm that once more while editing.

The existing test drives the service on its own: it registers a receiver and checks the deserialised `QuestionDetail` objects. That proves the service polls, but not that the screen uses it, which is the actual bug. I'll rewrite it to open `QuestinDetailActivity` with qid "3" and pagetype "0", then wait for the list adapter and record the row count. It then checks that the application saw a started-service intent for `CityWeatherService` carrying "3", and that exactly one receiver is registered for the action. Counting the receivers pins the register-once behaviour.

Robolectric doesn't run started services by itself, so the test builds the service from the captured intent. Then it adds an answer to question 3 in the stub backend. It waits in bounded rounds until the list grows by one row. It asserts that at least 20 seconds of clock time have passed, and that an answer row shows the new text. That covers the whole route: fetch, broadcast, receiver, adapter.

Finally the test pauses, stops and destroys the screen. It asserts the next stopped service is `CityWeatherService` and that no receivers for the action remain. Then it destroys the service and keeps the existing check that scheduling on its cancelled timer throws `IllegalStateException`. The old imports for a hand-made receiver and `QuestionDetail` go away, and the imports for `ActivityController`, `ListView`, `R` and the activity come in.